BridgeHelper carries a nested DebugConfig class whose three switches, isEnabled, isDebug and isLoggable, all just return DebugFlags.isEnabled(). The three names suggest separate debug controls that don't exist. Callers should check the one real debug flag directly, and the platform bridge should hold only platform differences.

Today BridgeHelper.DebugConfig is a private-constructor holder whose isEnabled, isDebug and isLoggable each delegate to DebugFlags.isEnabled(). It is the only reason BridgeHelper imports com.tf.base.DebugFlags, and it has nothing to do with the bridge's actual job (keyboards, file name input, raw text, default directory). Callers such as ManagerUtils, OnlineServiceFactory, LocalFileActions and LocalFileService pick among the three names as if they meant different things. I considered keeping DebugConfig as a deprecated shim, but since every method is the same one-line delegation, dropping it and pointing callers at DebugFlags.isEnabled() is cleaner.

This means every call site changes. Where BridgeHelper was imported only for DebugConfig, as in OnlineServiceFactory and LocalFileService, I swap that import for DebugFlags. In LocalFileService, FileNameHelper from the same wrapper package stays imported. Files that still use BridgeHelper for other things keep that import and need DebugFlags added. I still need to search the project for any other DebugConfig reference.

Behavior must not change, since every method returned the same value. The LocalFileActions case matters most. Outside debug, the external-open intent has to stay pinned to the app's own package. The invalid-count RuntimeException in OnlineServiceFactory still fires only when debug is enabled. A test should pin down both branches with the flag on and off.